Updating the app from the update screen needs to be dependable: the APK download should run in the foreground with a visible notification and open the installer when done. The screen's Install, Retry download and Download & install buttons must keep their current behaviour, including falling back to a fresh download when the downloaded APK cannot be installed. The update states also need clearer documentation.

UpdateScreen branches on the download state. Install calls installDownloadedUpdate(context, download.version) and starts a new download with startAppUpdate(context, current.info) if that returns false. Failed and Idle both call startAppUpdate(context, current.info). In the service code I am moving the download into a foreground service. While doing that, I am turning these helpers into Context extension functions, because every caller already holds a Context and the receiver form reads better. So this screen only needs its call sites rewritten as context.installDownloadedUpdate(version) and context.startAppUpdate(info), with the same arguments and the same fallback. I keep the screen free of service details so the buttons don't have to change when the download mechanism does.

Any other callers of the two helpers, probably the notification's download action, still need a look so nothing uses the old two-argument form. I also want the UpdateUiState doc to say what the type models and that only Available carries data, the UpdateInfo from the check. A test should pin down that Install with a missing APK starts a fresh download, and that Retry and Download & install pass current.info.